Images requested by a name without an extension, such as "node", are fetched from the server again on every request instead of being served from the cache. Server requests that carry parameters are also sent to a malformed URL. Both should work correctly.

In getImage, the cache is read with the name the caller passes. Inside the try block, a name without a dot has ".gif" appended before the URL is built. The image is then stored under that rewritten fileName. A later lookup for "node" never finds "node.gif", so every call loads the image again. I will keep the caller's name in a local variable before the rewrite and store the image under it, so the key used for storing matches the key used for lookup. Load failures still print and return null without caching, and only a non-null image is stored. A test should call getImage("node") twice and check that the second call returns the cached instance.

In the request code, when parameters is non-null, the servlet string gets "null?" appended before the parameters. That literal looks like a leftover and produces a wrong URL. It should be just "?". A test should check that the built URL is the servlet followed directly by "?" and the parameters, including "&ID=" when a command ID is set.